The X5 pre-init callback in ApplicationModule logs the onViewInitFinished result through com.a.a.j.e, a call with an unclear name. I want it to log through Android's standard logging with a clear tag, so the result is easy to find and reads sensibly.

Right now provideX5Callback returns a QbSdk.PreInitCallback whose onCoreInitFinished is empty. Its onViewInitFinished only builds "app onViewInitFinished is " plus the boolean result and hands it to com.a.a.j.e. That name tells a reader nothing, and it takes no tag, so the message is hard to filter. Other code may rely on com.a.a.j, and those uses still need a look. I'm changing only this one call, and I'm not removing anything beyond it.

I'll switch to android.util.Log.e with the tag "X5" and keep the message text exactly as it is. Log.e is part of the platform, so this adds no dependency. I'll keep error level to match the old e call, even though this is an info-type message. The explanatory comment above the callback also names the logging target, so it has to change along with the call. A test only needs to check that the callback still does no other work and that Log.e receives the same message under the "X5" tag for both true and false.